In the hot-account video screen, the field that holds the paging loader handed to the video player is named `accountCallback`. The name suggests an HTTP callback, but the field holds a `VideoListLoader`. Readers confuse it with the `HttpCallback` passed into `loadData`. The field should be named for what it is, with no change in behaviour, so the player hand-off is easier to follow.

When an item is clicked, the activity lazily builds a `VideoListLoader` whose `loadData` calls `MainHttpUtil.getHotAccount`. It stores the loader in `accountCallback`, registers it with `VideoCacheManager` under `sessionTag` before `VideoPlayActivity.forward`, and clears it in `onDestroy`. The object is a loader, not a callback. The real callback is the `HttpCallback` argument inside `loadData`, so the current name makes the two easy to mix up. This fits the other small cleanups happening elsewhere, such as dropping redundant `findViewById` casts and replacing the magic `1` with `GridLayoutManager.VERTICAL`.

I will rename the field to `accountLoader` and update each place that uses it: the null check, the assignment, the `putLoader` call and the reset in `onDestroy`. I am renaming rather than changing the field's type or removing the lazy creation. The loader still needs to live across clicks so that the same instance is registered under `sessionTag`, and the existing comments about the player finding it there stay correct. The field is private, so nothing outside this class should reference it. I will still search the class for any leftover uses, including in code not near these methods. No test changes are needed beyond confirming that the build compiles and that clicking a video still lets the player page further.